Several UI classes pass white as the raw integer -1: the paint color for the shutter button's progress and stroke arcs, a tip popup's text color, and the video fragment's parent background. A reader has to know that -1 is 0xFFFFFFFF to see that these mean opaque white. The literals should say what they mean by using the platform's named color. Rendering must stay the same, and the code should become easier to read and search.

In ShutterButton's draw path, strokePaint.setColor(-1) comes right before setShader(gradientShader) in several branches. Those are the non-pulse branch that handles shrinking, the segmentRunning block, and cases 2 and 4 of the switch. Since -1 is all bits set, it is opaque white. With a shader attached, the white is mostly a neutral base, and the setAlpha call that follows sets the final opacity. Swapping in Color.WHITE leaves the same int, so drawing does not change. The alpha and shader order stays as it is, and secondaryStrokePaint already uses Color.parseColor, so this brings the file in line with that style. I only touch the literals that mean white. I leave the numeric case labels and the arc angles alone, because giving those names is a separate cleanup.

The same -1 shows up elsewhere: the tip text in ShowCollectionTipRunnable and the two setBackgroundColor calls in VideoFragment. Those files need an android.graphics.Color import added. ShutterButton already calls Color.parseColor, so it probably has the import already, but I should check that. There is no behavior to test beyond this. At most, a check that Color.WHITE == -1 confirms the swap is pixel-identical, and a quick visual look at the shutter arcs and the white letterbox is enough.